In the designer tests, every earlier designer index screen stays resumed after the app opens a new one, unlike on a device, where the covered screen stops. The stale index's work tab keeps taking the list header's title and count. Tests should behave as the system does.

Right now `index()` navigates to the login route and takes whatever `next(DesignerIndexActivity.class)` returns, storing it in the static `indexActivity`. The verify-code flow also calls `next(DesignerIndexActivity.class)` directly. Neither one pauses or stops the index that was shown before. In this test setup, an earlier test's screens otherwise stay alive, so an older index still goes through its lifecycle as if it were visible. Its work tab then still takes the list header's title and count, which its pages hand to one header. The new index and the old one compete for that header.

I'd rather not fix this inside the activity. Instead I'll do what the system does: pause and stop the screen that gets covered. I'll put a `covered(Activity)` step in `ScreenSteps` so the edition tests can use it too. In this file, one `opened()` helper calls it on the previous `indexActivity` when there is one, then records and returns the new index. Both the navigation path and the verify-code path use `opened()`. The first time through there is no earlier index, so the null check matters. A test should confirm that the header shows the newest index's page title and count after a second index opens.